The login-by-password screen no longer compiles. Its auth helper and model classes (AuthConfig, AreaCode) now live in a shared auth module rather than under the user login package. The tracking interface it implements now declares its page identifiers as getter methods rather than properties. The screen should build again and report the same tracking identifiers.

JDLoginByPasswordActivity imports AuthConfig and AreaCode from the old user.login.helper and user.login.model packages. It also overrides trackPageItemType, trackPageId, trackPageName and trackPageUrl as Kotlin properties with getters. Both break at once. The auth classes now sit under module.auth.helper and module.auth.model. QSScreenAutoTrackerDefault2 probably now declares getTrackPageId() and its siblings as plain methods, perhaps because it is defined in Java, so a property override no longer matches anything. The fix is to point the imports at the new packages and turn each override into a function with the same name and value. Callers that still read trackPageUrl as a property, like screenUrl in the live channel screen, should still resolve through the getter, but that is worth confirming when it compiles.

The values must stay exactly as they are: "user", "user_pwd_login", "密码登录" and "/user/password/sign_up". Analytics dashboards key on them. I keep the non-null String return types here. The code-login screen uses String? for the URL and item type, so I match whatever the interface allows rather than copy that. A test or manual check should confirm that the page-view event for this screen still carries these four values.